The request classes still use the old common logging and string helpers. Empty-string checks on optional body fields such as musicStyle call NumberUtils.isEmpty, which is odd for text values. Body-building failures are logged through LogUtils.error. Move these classes onto the shared ambp ability logging and string utilities so that every request handles optional fields and reports JSON packing failures in one consistent way.

In QueryMusicContentInfoReq, genHttpBody wraps musicStyle in a one-element Vector under musicStyles only when it is non-empty, and it makes that check with NumberUtils.isEmpty. If building throws, it logs through LogUtils.error and returns whatever the buffer holds, per the comment an empty string. The same pattern appears across the request classes: QueryAlbumReq, OrderMusicProductExReq, BatchOrderMusicProductReq and others. They import from a mix of com.huawei.common.util and com.huawei.common.utils, and some use Logger and others LogUtils. So I am standardising on com.huawei.ambp.ability.utils.strings.StringUtils and com.huawei.ambp.ability.log.Logger2.

The swap is a one-for-one replacement. StringUtils.isEmpty stands in for NumberUtils.isEmpty. Logger2.logWarnWithThrowable stands in for LogUtils.error and keeps the same tag, message and exception, though the failure now logs at warn level rather than error. I still need to confirm that the new isEmpty treats both null and "" as empty the way the old helper did. If it does, a test should pin down that musicStyles is left out for a null or empty style and appears as a one-element list otherwise. It should also check that a thrown exception still yields an empty body.